Once a media file has been downloaded and the saved copy is then deleted, asking to download it again does nothing, so the file never comes back. Failed, cancelled or unknown downloads also fail to start over. Media URLs without a query string get an empty file name. Downloading again should always produce the file.

The download method reads the stored task id for the URL and starts a fresh download only when it is -1. After a successful download, though, the stored value is 1, not a real download id. A second request therefore asks PRDownloader for the status of id 1, probably gets UNKNOWN, and falls through the FAILED/UNKNOWN/CANCELLED cases into the PAUSED branch, which calls resume. Resuming a finished, failed or cancelled task restarts nothing. I plan to treat 1 like -1, since callers probably handle a file that still exists without calling here, so reaching this point means the file is gone. I will also give FAILED, UNKNOWN and CANCELLED their own call to startDownload instead of resuming, and leave resume for PAUSED.

getFileName currently takes the text between the last "/" and the last "?". When there is no "?", or the "?" comes before the last "/", substring throws and the name comes back as "". I will take the name up to the end of the URL whenever the "?" index is before the start index. That also covers a missing "?", where the index is -1. A null URL still yields "". The test should delete the saved file after the first download, download again, and wait until the file exists.